The camera status switch table in app.camera3 is still built from the old player.CameraStatus enum. The camera code now uses its own state enum in app.camera.model, so the table has to be built against that type instead. Until it is, switches over the camera's current state may resolve to the wrong case or to none. The table should keep its six mappings, from off through idle, and keep tolerating constants that are missing at run time.

CameraStatusSwitchMap builds an int array sized to the number of enum values. It gives each of six named constants, CAMERA_OFF through CAMERA_IDLE, a case index from 1 to 6, and every other entry stays 0. Each assignment has its own NoSuchFieldError catch, so a missing constant only drops that one entry. Today the array is sized and indexed with player.CameraStatus. Callers that switch on the camera's state probably hold values of the CameraState type in app.camera.model. Indexing by the wrong enum's ordinals would then pick unrelated slots. I point the import, the array size and every ordinal lookup at CameraState. I keep the field name $SwitchMap$player$CameraStatus even though it no longer matches the enum, because other code likely reads it by that name. Renaming it would mean changing those callers as well.

The per-constant catches stay as they are. They still let the table build if CameraState lacks one of the six constants. I still need to check that CameraState defines all six names and that every switch site passes CameraState ordinals, not the old type's. A test should check that each of the six constants maps to its expected index from 1 to 6. It should also check that any other constant maps to 0 and that the array length equals CameraState.values().length.